The data-binding classes match and notify variables by hard-coded integer ids such as 58 and 73. These numbers silently drift from the generated variable table whenever a variable is added or renamed. Bindings then fail to set or refresh. They should keep tracking the current ids.

Right now this video-item binding's setVariable switches on the literal 58 to store mDetailItem and on 73 to call setItem with a ShowDetailRow. The item setter calls notifyPropertyChanged(73). Those numbers only mean something as positions in the generated BR table for com.mivator.main. Once that table is regenerated with a new variable, the positions shift. The switch then quietly ignores the right variable or catches the wrong one, and the cast to ShowDetailRow or ShowDetailItemEntity could throw. I'll import com.mivator.main.BR and use BR.detailItem and BR.entity, which stay correct and are still compile-time constants that case labels accept. Keeping a shared hand-written id list would just move the same drift somewhere else.

The same literals appear across many sibling bindings, and their comments even warn that the ids must stay in sync. So 130, 262, 279 and 149 get the same treatment (BR.listener, BR.user, BR.viewModel, BR.modelView). The remaining files still need a sweep for leftover literals. A test should set each variable through setVariable with its BR id, check that it returns true, and check that the item setter notifies BR.entity.